RecommendImage calls opaque helpers (cw3.d for the candy-visibility side effect and r30.e for the overlay row's arrangement) that hide what the code does. They should be the standard Compose APIs, so a reader can tell when the effect runs and how the row lays out. Behaviour must not change.

Right now, when showCandy applies, RecommendImage remembers a CandyVisibleEffect and hands it, together with the composer and Unit, to cw3.d. That matches a one-shot launched effect keyed on Unit. I plan to call androidx.compose.runtime.LaunchedEffect directly, with Unit as the key, the remembered effect as the block, the composer, and 0 for the changed flags. The argument order differs from the cw3.d call, so I have to put the key first and not just rename the call. For the dimmed overlay, rowMeasurePolicy gets r30.e. Related code maps r30.c to Arrangement.Top, so r30.e is probably Arrangement.Center. I want to confirm that against r30's definition before I swap it in.

Related files get the same treatment: LazyColumn, rememberComposableLambda, and the real types on the adapter. Any remaining r30 or cw3 uses elsewhere still need a look. A test should check that the candy effect launches exactly once and survives recomposition. It should also check that the overlay row's content stays horizontally centred and vertically centred.